When a report's user data source is closed, the wrapped JDBC result set is only dereferenced, not released. The result set, its statement and its database connection stay open, so connections and cursors leak across report runs. Closing the data source should free all three.

Right now `close()` in `DBResultSet` sets `rs`, `values` and `attribNameDataType` to null and nothing else. Dropping the reference gives nothing back to the database. Each report run therefore probably leaves a cursor, a statement and a pooled or physical connection open until garbage collection, if it ever happens. The class only holds the `ResultSet`, so I reach the owning `Statement` through `rs.getStatement()` and the `Connection` through `stmt.getConnection()`. I have to fetch both before closing `rs`, because once a result set is closed those calls can throw.

I close in the order result set, statement, connection, using nested finally blocks so that a failure at one level still lets the next one close. `getStatement()` may return null, for example for metadata result sets, so I guard against that. Any `SQLException` gets printed, not rethrown, which keeps the data source's close contract quiet and still lets the fields be nulled afterward. I still need to check whether callers expect the connection to survive this close. A test should verify that all three JDBC objects get closed, including when `rs.close()` throws.